The library's UI code still targets the old Android Support Library. It imports classes like the support ConstraintLayout and ImageViewCompat, and it calls UI service state through Java-style setters. This no longer fits the AndroidX dependencies and the current shapes of the service and event APIs that the rest of the project is moving to. As a result the wizard view and its sibling views do not compile against the updated stack.

I want the wizard view to build and behave exactly as before on AndroidX. That means the same availability, presenting, closing and error handling, so the library can take current Android dependencies.

The wizard view imports ConstraintLayout and ImageViewCompat from the old support packages. It drives the UI service through setter calls: setWizardFeatureEnabled when isAvailable changes, setWillPresentWizard before fading in, and setShouldOpenWizard(false) after the fade-out finishes. It subscribes to errorService.onError with an EventSubscriberResultComplete typed on the non-null ErrorService.Error, even though onCompleted already takes a nullable error. Its fade listeners override onAnimationEnd with a nullable Animator.

The project-wide move to AndroidX breaks all of this. The imports have to point at androidx.constraintlayout.widget and androidx.core.widget. The UI service appears to now expose these flags as Kotlin properties, which is how sibling views such as SettingsView and DivaFragment use it. onError seems to carry a nullable error type. Under the newer SDK, AnimatorListenerAdapter.onAnimationEnd takes a non-null Animator, so the nullable override probably no longer matches the signature.

I'll keep the behavior the same and only adapt the call sites. Property assignment replaces each setter, with the same true and false values at the same points. The subscriber's type argument becomes ErrorService.Error?, and the "non-null error closes a visible wizard" check stays inside onCompleted. The animator parameter becomes non-null. I don't want to add bridging setters or keep support-library shims, because the sibling views are already switching to the property style and a mixed approach would linger.

The same rename has to reach every other file that uses these service members or support imports. That includes ControlErrorView, BaseControlsView, SettingsView and DivaFragment, plus probably more that still need a look. For tests, the things to pin down are these:
- Toggling isAvailable still sets the wizard-enabled flag to the new value, and the show is still replayed when the view was postponed and becomes available.
- Presenting the wizard still sets willPresentWizard to true.
- Finishing the fade-out still clears shouldOpenWizard and resets hasBeenPostponed.
- A null completion from onError leaves the wizard open.
- A non-null error closes it.